The toy renderers have misleading names. The yeti renderer, and others like the air balloon and anti-rocketer renderers, call their texture constants IRON_GOLEM_TEXTURES even though they hold toy yeti, balloon and anti-rocketer skins. The rocking-while-walking rotation override calls its second float parameter limbSwing, but that value is not limb swing. Anyone reading or extending these renderers is likely to be misled about what each texture is or what feeds the rocking motion. Please give them accurate names across the toy renderers. Rendering should look exactly the same: same textures per colour, same tilt.

The yeti renderer keeps sixteen private static ResourceLocation fields, IRON_GOLEM_TEXTURES through IRON_GOLEM_TEXTURES16, all pointing at files under uut:textures/model/yeti/. The texture method checks entity.getColor() from 1 to 15 and returns the field whose number is one higher. Colour 0, or any value outside 1..15, falls through to the plain toy_yeti.png. The iron golem prefix looks like it was carried over from an unrelated renderer. It says nothing true about these assets, and the same prefix appears in the balloon and anti-rocketer renderers.

I plan to drop the prefix and keep the numbering, so the fields become TEXTURES, TEXTURES2 … TEXTURES16. I thought about renaming each field after its colour, such as TEXTURES_BLUE. That reads better, but it would touch every branch of the colour ladder in a less mechanical way. It would also break the pattern the existing comment relies on, that colour n picks the field numbered n+1. The balloon renderer uses the same numbered layout, so keeping numbers lets every toy renderer share one scheme. It also keeps the rename easy to check: each reference changes its prefix and nothing else. Replacing the if ladder with an array lookup is tempting too, but that is a behaviour-adjacent refactor and does not belong in a naming fix.

The rotation override func_77043_a is the second problem. The reason for its name is unclear, but it is the hook for applying body rotations. Its second parameter is called limbSwing. From how the base rotation call is normally driven, that slot probably carries the entity's age in ticks plus partial ticks, not the limb swing amount. The override passes it straight to super and then adds a side-to-side tilt only when field_70721_aZ is at least 0.01, using a period of 13. Renaming the parameter to ageInTicks changes no arithmetic. The override still calls super first, so the tilt adds to the parent's rotation rather than replacing it. The existing comment on that ordering and on the 0.01 gate stays accurate, so I'll leave it as is.

Other renderers need the same treatment. The toy dummy, toy farmer and explosive dummy renderers have the identical override with limbSwing and need the same parameter rename. The air balloon renderer has its own sixteen IRON_GOLEM_TEXTURES fields for the balloon colours. The anti-rocketer has a single such field. Both should move to TEXTURES. I should also search the rest of the toy renderers for either leftover name so the rename is complete rather than partial.

There is little risk of breaking anything outside these classes. The texture fields are private static, so references can only live inside each class, and the compiler will flag any I miss. A parameter name is local to its method. The resource path strings must stay exactly as they are. Only the Java identifiers change, and every colour must still map to the same file: blue for 1, black for 2, and so on through yellow for 15.

For tests, the important thing is that behaviour is unchanged. A check on the texture method should confirm that colours 1 through 15 return the expected coloured paths. It should also confirm that 0, a negative value and 16 all return the plain texture. For the rotation, comparing the applied tilt before and after at a few field_70721_aZ values, including just below and at 0.01, would confirm the rename left the motion untouched.